The system report task still calls accessors on the shared settings class under their old names. It reads the platform through `getPlatform()` and the application folder through `getAppDir()`. Other parts of the codebase are moving to the current settings API, and this class has to follow or it will not compile against it. After the update the report should behave exactly as before. It should prefix the memory info with the same platform text, and it should write the report and the copied log file into the same installation folder. Only the accessor usage should change, with no change in output.

Right now the task builds a memory-info string and then adds a platform-specific text in front of it, inside the labelled block `platformPrefix`. It tests `Settings.getPlatform()` against 0, 1, 2 and 3. When `lockState` is non-zero it leaves the block after the first match. Later it builds the report path by joining `HelpManager.settings.getAppDir()` with a configured name. It uses the same directory as the target when it copies the log file under its short name. Elsewhere, the splash screen, text file frame, main frame and cache prefs panel are switching to `getMode()` and `getInstallDirectory()`. This file has to use the same names, or it goes out of step with the settings class.

The change is a straight rename. `getPlatform()` becomes `getMode()`, called statically on `com.cynedor.util.Settings` just as before. `getAppDir()` on the `HelpManager.settings` instance becomes `getInstallDirectory()`. I keep the four separate `getMode()` calls instead of reading the value once into a local. That would be a small tidy-up, but it would also change how often the method is called, and I want this to be a pure rename. The break-on-lock control flow stays as it is. So does the value 3, which falls through with no break because it is the last check.

One thing still needs a look. `getMode()` should return the same numbering the old platform getter returned, or the prefixes would attach to the wrong platforms. `getInstallDirectory()` should point at the same folder that `getAppDir()` did. The cache prefs panel concatenates that directory directly with a string, so its trailing-separator behaviour should match what `joinPath` expects here. A test should fix, for each mode 0 through 3 and with lock on and off, which texts prefix the memory info. It should also check that the report and the copied log land in the install directory.